In the station sign editing screen, the font and model buttons can show a label that does not match the sign's actual setting. The label should always name the font style or model the sign really uses, so players can trust what they select.

Right now updateButtons picks the font label with fontStyleList % 3 and the model label with modelButtonStatus % 2. The side and light buttons map their booleans straight to index 0 or 1. The modulo folds any higher value back onto an earlier entry: a fontStyleList of 3 shows the first font label, and a modelButtonStatus of 2 shows the first model label. If the arrays or the settings allow more options than those fixed numbers, the button names the wrong choice. Indexing editMsg_FONT and editMsg_MODEL directly by the stored values makes each label follow its setting and drops the hard-coded counts.

The catch is that a direct index no longer hides bad values. I still need to check that the code cycling these two fields wraps them by the array lengths, and that values read from saved data are clamped. Otherwise an out-of-range value throws ArrayIndexOutOfBoundsException when the screen opens. A test should check every valid value of both fields against the matching label.